The nested section type for a group's header/footer pair is still called SectionLayoutDetail, even though everything around it already calls it a group area pair: getGroupAreaPair, isGroupPair, and the not-found exception. The listener callback is also named differently from class to class, with handleEvent here and onFieldEvent in the summary fields. Readers have to translate between names, and overrides can drift apart unnoticed. Both names should be made consistent across the report-definition code, with no change in behaviour. Group changes, field deletions and summary rebuilding should keep working exactly as they do now.

SectionElementCollection keeps a list of group conditions. For each one it stores the matching section layout, holds it in sectionFields and listens to it. It gets these layouts from parentModel.getDetailLayout, from getReportModel().getDetailLayout, and from a cast of a SectionLayout in the loop that checks isSuppressBlank. It types all of them as SectionLayoutDetail. Its handleEvent override first calls super.handleEvent. Then, on FIELD_DELETED, GROUP_CHANGED or GROUP_REMOVED, it rebuilds the stored conditions and then the summary. The methods that take the layout as a parameter, replaceFieldDef and addFieldDef, are typed as SectionLayoutDetail too.

The trouble is naming. The type means a group's paired areas. ReportDefinition's accessors already return it under that meaning, and its nested exception is already called GroupAreaPairNotFoundException. The event callback has a similar split: this class uses handleEvent, while SummaryField and SummaryField2 use onFieldEvent. I am renaming the nested type to SectionLayout.GroupAreaPair and unifying the callback as onEvent across the hierarchy. That way one name covers each idea, and an override that stops matching its base is easier to spot.

In this file I write the qualified form SectionLayout.GroupAreaPair at each use. ReportDefinition and SummaryField2 already write the nested type that way, and the qualified form reads clearly next to plain SectionLayout variables. I keep the import pointing at the new name so nothing refers to the old one. It is probably redundant once every use is qualified, so it can be dropped later. I am leaving the local variable name sectionLayoutDetail alone. Renaming it would add noise to an already broad change, and the type now carries the meaning.

The method rename needs the most care. The override's body calls super.onEvent, so ReportPartBase has to declare onEvent in the same change or this will not compile. There is a subtler risk in the other direction. If a dispatcher or listener interface still calls handleEvent, and the base class quietly keeps a default under the old name, then this class's rebuild logic would simply stop running. Nothing would fail to compile. I need to check the listener interface, every place that sends events, and every other subclass that overrides the old names, and update them all together. SummaryField2 shows the same pattern, where its onEvent calls super.onEvent in SummaryField.

Behaviour should not change. The index arithmetic stays as it is: getDetailLayout at (groupLevel + childCount) - 1 and at (groupLevel + count) - 1, the i + k + 1 offset in the suppress-blank loop, and the listener re-attachment in replaceFieldDef. One thing still needs a look. This class reads and writes through RecordReader and ObjectWriter. If any serialization path records class names rather than explicit tags, the rename could affect loading saved reports. I want to confirm it does not.

Tests should pin down that the event path still fires. Send FIELD_DELETED, GROUP_CHANGED and GROUP_REMOVED to a collection and check that the group conditions and summary are rebuilt. Also send an unrelated event and check that they are not. A test of replaceFieldDef should check that the new group area pair ends up with this collection as a listener. A round-trip test of a report with groups and summaries should check that serialization is unaffected. Summary text built through formatSourceArgs should come out the same as before.